The test docs in this file and the other job tests cite bare job numbers ("Jobs 1–2", "Job 11"). Those numbers mean nothing to a reader who doesn't have the list they come from. The comments should say in plain words what each test covers.

The class comment on SplashScreenJobTest opens with "Jobs 1–2 on the screen", and the doc on aFailedLocationCheckShowsTheLocationScreen opens with "Job 11:". Each number stands in for a description that the comment never gives. The rest of each comment already says what happens: the splash fragment following its view model, the onboarding routing on, the terms sheet, and the location check failing when location is off. The cleanest fix is to drop the numbers and let those descriptions stand. I'm not adding an index or mapping, because a mapping is one more thing to keep in sync.

For the class doc, "Jobs 1–2" becomes "The start and the onboarding", which names what the comment goes on to describe. For the location test, I remove the prefix and capitalise the sentence that follows. The same cleanup runs through the other job test files: lobby popovers, limits, live socket and account settings, including inline mentions like "(job 3)". Nothing here affects behaviour, so no test changes. I should still grep for any leftover "Job " or "job " numbers across the test sources.